The result of the composer's currentLocals() is stored under a local type, LocalsMap, that doesn't say what the value really is. Across the UI code the same value appears under different wrong names like ColorHolder or gu1. The locals should be typed as the Compose runtime's composition-local map. Then the node-emitting code in each file reads and type-checks consistently.

In ContentLambda2 both box-emitting blocks take the compound key hash, then read composer2.currentLocals() into a variable typed LocalsMap, then materialize the scroll-detector modifier. What currentLocals() returns is the runtime's map of composition locals. The local type hides that. Sibling files make the same mistake with ColorHolder or gu1, so one value is spelled several ways across the code. I mean to import androidx.compose.runtime.CompositionLocalMap and declare locals and locals2 with it. Nothing else changes. The key hash, the materialize call and the startReusableNode sequence keep their order.

I could instead rename or alias LocalsMap itself. But other files already point at unrelated holder types, so one runtime type is the simplest common fix. I'll make the same edit in ComposableRenderer, MaterialListScreen, AnswerCardPanel, ContentStyles and the other content lambdas. I still need to check that currentLocals() and l() really are declared to return CompositionLocalMap, and that whatever receives these values accepts that type. A compile across all touched files is the main check. Any existing UI tests should still pass unchanged.